When a saved stance effect refers to an ability key that `AbilityBank` can no longer resolve, loading leaves `ability` null, and saving that effect again then crashes. Saving should succeed and should keep the original key, so a game with stale or removed abilities can still be saved without losing data.

On read, `readObject` takes the key with `readUTF` and resolves it through `AbilityBank.instance.getSafe`. When the key is unknown, `ability` ends up null and `wrapper` stays null. That null case is clearly expected on load. `writeObject`, though, dereferences `ability.key` without a check, so any later save throws a NullPointerException. I could drop the effect, or write an empty string. Either choice throws away the key, so a stance from a mod or ability that is temporarily missing would be lost for good once the game is saved again.

Instead I'll keep the raw key in a transient field, `unresolvedKey`, set during `readObject`. It is transient so that default serialization doesn't store it a second time. On write I use `ability.key` when `ability` is set. Otherwise I write the stored key, and an empty string as a last resort. That last case covers an effect built through the constructor with a null ability, since nothing sets the field on that path.

A test should cover three things. First, a round trip with an unknown key must reproduce the same key. Second, a known key must still serialize normally. Third, writing an effect constructed with null must not throw. Callers that use `ability` or `wrapper` probably already have to handle null, and that needs a look.